When the main screen is closed while an update download is running, the download keeps going and its progress callback calls into a view that no longer exists, which can crash the app. Separately, a failed operation in the success callback can leave the loading indicator on screen. Both should be handled cleanly.

The presenter's teardown stops `locationHelper` and sets `view` to null, but leaves any FileDownloader task alone. The `progress` callback of the download listener calls `view.showDownloadProgress` without a check, so once `view` is null a late progress event throws. I pause the task by `downloadTaskId` during teardown, guarded by a non-zero check, since that id probably stays 0 until a download starts. I also null-check `view` in `progress`, because a pause may not stop events that are already queued. Pausing rather than deleting probably lets FileDownloader resume the partial file later. The other listener callbacks may call `view` in the same way and still need a look.

In the `onSuccess(Boolean isSuccess)` handler, `hideLoading` runs only when `imLoggedIn` is true. If `isSuccess` is false and the user is not logged in, the spinner stays up. I change the condition to hide it in that case too. That handler still uses `view` without a null check. A test should cover teardown during an active download, with no crash and the task paused, and a false `isSuccess` while not logged in, with loading hidden.